The door detail view builds its status text by calling camera.isVisible() and camera.isEnabled(). These names do not say that they read the door magnet state and the lock state. The door accessors should say what they mean, so callers like this status line are readable and hard to misuse.

The status label picks "Open" or "Closed" from camera.isVisible(), which on Door compares getDoorStatus(0) with the magnet-open value. It picks "Unlocked" or "Locked" from camera.isEnabled(), which checks the lock slot against UNLOCK. The logic is right, but the generic tree-node names hide this. The comment above the method also has to explain "visible and not enabled" in terms of Open and Locked. On CameraGroup I am renaming isVisible to isMagnetOpen, isEnabled to isUnlocked, isSelectable and isExpanded to isKeepClosed and isKeepOpen, and getChildCount to getDoorPolicy. Door's CameraResource overrides get similar names, for example isOnline instead of isRecording.

This file only needs the two calls swapped. The four output combinations must stay exactly the same. Every other caller has to move at the same time, including PlayControlPresenter, DoorStatusResolver and LiveViewSinglePlayControl, or the build breaks. A test should pin the magnet/lock pairs to their joined strings.